The JourneyViewModelTest test for saving a stopped recording checks distance, record time, total time and activity type of the saved journey. Those fields belong to the recording side and are covered elsewhere. The duplicate checks should go, and the test should say what it actually covers.

Right now the save test calls save(), fetches the single stored journey through saved(), and asserts on it. It checks distance 2500f, recordTime 540_000L, totalTime 600_000L and activityType CYCLING. It also checks that the title contains " - ", that loadJourney returns a path to an existing file, and that selectedCount, pendingCount, speed and elapsedMillis settle. The four field assertions repeat what LocationServiceTest already checks about the fields saved from a recording. That means one regression in the recording code would fail two tests, and this test's scope is blurred.

I'll drop those four assertions and keep the title, track-file and count checks, since they are about the view model. I'll rename the test to aSavedJourneyIsCountedAndItsTrackFileLoaded and add a comment pointing to LocationServiceTest so nobody puts the checks back. The speed and elapsedMillis values inside awaitUntil stay, because they describe view-model state, not the stored row. The ActivityType import may now be unused, so I need to check that.